When a push message carries a picture and the picture server answers without a content length (a chunked response), the notification does not come out as a big-picture notification, and the message may not be posted at all. Users should get the same big-picture notification whether or not the image server states a length. The existing test only covers a server that sends a length, so this case needs its own test, and the existing test's checks should keep working.

The notifier reads `conn.getContentLength()` and uses it directly as the buffer size for a `BufferedInputStream`. With a chunked response the length is unknown, usually -1, and a non-positive buffer size makes the stream constructor throw. The bitmap is never decoded, `image` stays null, and the `finally` block posts only when there is an image. So the message is lost. The notifier fix falls back to the default buffer size when the length is not positive, and it posts the plain builder when no image comes back. The test side needs to reproduce the unknown-length server.

Today `messageWithAPictureIsPostedWithItOnceDownloaded` starts a loopback `HttpServer`, serves a small PNG with `sendResponseHeaders(200, png.size())`, waits for a notification, and checks the channel "1111", the `BigPictureStyle` template and the big title. I don't want to copy all that setup into a second test. Instead I'll move the server, the push handling and the wait into a private helper that takes a `chunked` flag and returns the first posted notification, and the `finally` still stops the server. In this server, a response length of 0 means chunked transfer, so passing 0 when `chunked` is set gives the case I need without any other server.

The original test keeps its three assertions on top of the helper. The new test, `messageWithAPictureOfUnknownLengthIsPostedWithIt`, asserts that the template is `BigPictureStyle`. That proves the picture was actually decoded and attached, not just that some fallback notification came out, which the new else-branch would also produce.